The pro-edit upload path types its progress listener with an `OnResult` callback type from an unclear package. Other code in these modules uses RxJava's `Consumer` for the same role. The view model's `uploadProEditMaterial` should take RxJava's standard `Consumer<Float>`, so its signature matches the service it calls.

`ProEditPostViewModel.uploadProEditMaterial` takes an `OnResult<Float>?` imported from `callback`. It fetches `ProEditPostService` through `Axis` and forwards the listener. The service interface and its implementation are also being moved to `io.reactivex.functions.Consumer<Float>?`. If the view model kept `OnResult`, its argument would no longer type-check against the service. The same move is happening across the other modules that used these `OnResult` imports. `Consumer` is what RxJava's `doOnNext` and `subscribe` work with, so it fits here better than an unclear local alias.

The change is only the import and the parameter type. The null-listener case is unchanged: the parameter stays nullable, and the body presumably still forwards it as before. Whatever calls `uploadProEditMaterial` with an `OnResult` lambda or object probably needs updating, and I still need to look for those callers. A test should check that progress values reach the `Consumer`, and that passing null still lets the upload proceed.